The order-creating use cases on the bridge (plain, ABT, ABT-by-selection and journey orders) still rely on our own callback interface, our own null-check helpers and our own "empty" result type. The bridge is moving to Kotlin's standard function, unit and null-check types, so these classes no longer line up with the base action they extend or with the callers that build them. They should accept and invoke the standard Kotlin callback, return the standard unit value, and keep rejecting null arguments, null SDK results and a null order on success, exactly as they do now.

Today each constructor takes a `ResultCallback`, validates `sdkInstance`, `data` and `callback` with `NullChecks.requireParameter` before calling `super(callback)`, and then stores the fields. `onResult` returns `Empty.INSTANCE` after calling `handleResult`. The helpers that call into `getPaymentUseCases()` guard their return values with `NullChecks.requireValue`. On a successful order, the code writes the order to `SdkWrapperState.currentOrder`, calls `NullChecks.requireNonNull(order)`, and passes an `ActionResult.SuccessResult` built from `OrderJson.toJson(order)` to the callback. None of these three helper types is anything the Kotlin runtime doesn't already give us. `getCallback()` on `BaseAction` is moving to a `Function1`, so the use cases have to change with it.

I'll switch to `Function1`, `Unit` and the `Intrinsics` checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) and keep the same message strings, such as "createABTOrder(...)". I'm not writing a thin adapter around the old interface. That would keep two callback types alive, and every caller would need wrapping. The constructor also needs reordering: the super call has to come first, and the compiler we target probably rejects statements before it. So the parameter checks now run after `super(callback)`. One consequence is that a null callback reaches `BaseAction` before our own check runs. I need to look at whether the base constructor touches it. The same edit applies to the by-selection, plain and journey variants, where `getJSONArray(...)` results are guarded the same way. Any other action still on the old types needs a look too.

Tests should cover several things. A null `sdkInstance` or `data` must still throw and name the parameter. A success with a null order must throw rather than serialise. A non-null order must reach the callback as a `SuccessResult` with its JSON and also be stored in `SdkWrapperState.currentOrder`. `onResult` must return `Unit.INSTANCE`.